AnswerListRequesterFactory implements an unclearly named interface, a.a.e_2, and exposes its method as a(). That does not match the factory contract its callers and the injector expect, which is the standard dagger Factory with get(). It should follow that contract like the other injection factories.

Right now AnswerListRequesterFactory implements a.a.e_2<AnswerListRequester>, overrides a(), and calls serviceProvider.a() on its javax.inject.Provider<CommentManager>. The static create method also returns a.a.e_2. The neighbouring factories, such as VideoDataSourceFactory, ReplyRepositoryFactory and CommentPublisherFactory, are moving to dagger.internal.Factory with get(). So this one should match. Otherwise it won't line up with a standard Provider, and calling a() on the provider probably only works against the unclear type. Here I'm writing the fully qualified name dagger.internal.Factory rather than adding an import, which keeps the change local to the type references. I can't rename only the method and keep e_2, because the @Override has to match the interface.

Behaviour stays the same. Each get() still builds a new AnswerListRequester from the provider's current CommentManager, and nothing is cached. The class Javadoc still says "a() call", so I should reword it to get(). Most of the other factories' Javadoc says "a()" too and probably needs the same fix. Anyone calling create(...).a() must move to get(), and I still need to check for such calls. A test should confirm that two get() calls return distinct instances and that the provider is read on each call.